The file detail the file tools return is wrong in several ways. For created, written, replaced and inspected files, the size field reports the total space of the partition rather than the file's own length. After a rename, the detail still describes the old name and path. For a bare relative name such as "relativo", building the detail crashes because the file has no parent. Zipping an empty list or a missing file ends in a NullPointerException instead of the usual 34533776700 error, and input streams leak. Callers need accurate details and the documented error codes.

Every success path in this class builds a FileDetail from fileManagerConfig.getFile(). The size argument is getTotalSpace(), which is the capacity of the partition holding the file, not how many bytes the file contains. The existing comment already admits this. For create, the write path in the second hunk, replace and the plain detail lookup, the number a caller sees is therefore meaningless as a file size. File.length() is the value they actually want, and it is cheap to read once the write has finished. I'm switching those paths to length().

The parent path comes from getParentFile().getAbsolutePath(). For a File built from a bare name like "relativo", getParentFile() returns null, so every operation on such a file throws a NullPointerException after the real work has already happened. Calling getAbsoluteFile().getParent() first resolves the path against the working directory. That means there is always a parent, except at a filesystem root, and the result is the same absolute directory string in the normal case. I apply this in every place the class builds a detail, delete included. The directory tools build their details the same way, so they get the identical replacement to keep the two consistent.

Rename has its own problem. renameTo does not mutate the File it is called on, so the config's File still points at the old path. The returned detail therefore reports the old name, parent and URI, and the old file's space figure. The message text already uses newFile.getName() for the target, so the natural fix is to take size, name, parent and URI from newFile. I could instead swap the config's File to the new path, but that would change what later calls on the same manager operate on, which is a bigger behavioural shift than this fix needs. The message still names the old file through the config's File, and that is what we want. The directory rename gets the matching change and its comment is corrected.

In zipFiles, each loop iteration opens a FileInputStream and BufferedInputStream and overwrites fis and bis, so only the last pair is ever closed in the finally block. Closing bis at the end of each iteration releases each file's handle, and that also closes the fis underneath it. In the finally block, bis and fis are null when the array is empty or the first file can't be opened. The unconditional close calls then throw a NullPointerException that hides the FileManagerException from the catch block. Guarding both with null checks lets the 34533776700 error come out. Closing the last pair again in finally is harmless, because closing an already-closed FileInputStream does nothing. closeEntry with no open entry should also be a no-op, but that's worth confirming on the missing-file path.

On the config side, setFile should write UTF-8 so content round-trips with fileInString. The zip helper should drop getMessage().toString() because the message can be null, and it should close its stream in a finally block. The directory tools' comments about the replace methods also need updating, since a missing file there raises 345337767013 instead of returning quietly.

The tests should pin several things down. After createFile, detail.getTotalSpace() should equal file.length(). Zipping a single nonexistent file should fail with code 34533776700 rather than a NullPointerException. Creating a directory from the bare name "relativo" should return a path equal to its absolute parent. Renaming that directory to "movido" should leave a directory at the new name. The cleanup should remove both names from the working directory.